Tests outside this test class's package cannot drive a login through the real form, because the login helper is package-private, so they have to repeat the typing and clicking steps. The click helper also performs its own click-and-idle sequence instead of using the project's shared tap step. Screens that need a logged-in user should be able to reuse the same login path.

Right now `click` finds the view by id, calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. That is its own copy of "tap and let the looper settle". A `tap` helper probably already exists alongside `type`, most likely in `AppTest`, so I want `click` to delegate to `tap(activity.findViewById(id))`. That leaves the tap behaviour in one place and keeps `click` working for callers that only have an activity and an id. With the looper call gone, the `Looper` import is no longer needed. I still need to check that `tap` really idles the main looper. If it doesn't, clicks that post work would stop running it before the assertions.

`logInAs` is package-private, so test classes in other packages can't use it. Making it `public` is enough. Its body, which builds `LoginActivity` with the intent, types the name and password and submits, stays the same. The existing login tests should pass unchanged. The next step is a test in another package that calls `logInAs` and then checks that the screen is finishing.